The classic touch live screens of an M3U playlist have no tests. Their favourites view can also break when a stored favourite belongs to a different login or names a channel the current playlist lacks. We want coverage of these screens as the home menu opens them. The new tests need to reuse the existing playlist-opening and idling helpers from the playlists tests, in a different package.

PlaylistsTest already has helpers that drive the home screen. idleUntil spins the main looper in 10 ms steps until a condition holds or 15 seconds pass. openPlaylists clicks playlists_btn and checks that SettingsActivity is started. click performs an item click on serverGridView and waits until the list finishes or the connecting indicator is gone. All three are package-private, but the new classic-live test sits in the M3uTv subpackage and needs them to reach the live screens. It imports idleUntil statically and the PlaylistsTest class itself. Copying the helpers would let them drift apart, so I am making them public instead. Nothing else about them changes.

The favourites loops in the VLC, Ijk and Exo mobile activities strip AppConfig.loginToken from each stored name and look the rest up in the channel map without checking anything. A favourite from another login, or one whose channel is missing, then adds a null entry. Each loop needs to skip entries without the prefix or without a matching channel. The tests should pin down that the favourites list holds only live channels of the current login.